When the coin shop dialog is open in a puzzle screen, its price rows never show the real store prices for the coin packs. The billing client queries product details, but the shop does not receive them. Once those details arrive, the shop's rows should show each coin pack's price. Non-coin products such as the "no ads" purchase must not appear there.

Right now the expression activity's setup loads the interstitial and rewarded ads and starts the retry timer, and nothing else. Nobody observes billingClientLifecycle's message LiveData, which carries a map of product details once the store query finishes. So an open EldeLinDialog keeps whatever rows it had. I'll observe that LiveData with the activity as lifecycle owner and hand the result to a small handler. The handler looks up the dialog with EldeLinDialog.FACTORY.find on the support fragment manager and returns early if the shop isn't showing. Otherwise it keeps only the products whose SKU id is in ProductIds.getCoinProductIds() and passes that list to applySkuRows. I filter in the activity, not the dialog, because the map holds every queried product, including no_ads. Filtering on the known coin id set keeps the dialog unaware of other products. The LiveData is typed loosely, so I cast the map and each value to ProductInfo. That is a little ugly, but it matches what the store posts.

One case I'm not handling yet: details can arrive before the shop opens, and probably nothing replays them into a dialog opened later. That still needs a look. The test opens the shop and posts a map holding both a coin pack and no_ads. After idling, it should assert that "1,99 EUR" shows up in the dialog and "3,99 EUR" does not.